Each Robolectric test class for the game repeats the same setup by hand. It builds GameActivity at the 854x480 landscape config, stubs the media player, marks the first-time tips as seen, keeps its own off-screen canvas, and writes its own copies of small helpers for frames and taps. These copies already differ from one another. State left behind by one test, such as a pending dialog flag or a sent-purchase marker, can leak into the next. The rocker tests should use the same shared, clean start as the other game tests, so they stay short and reliable.

Right now RockerTest carries its own runner and config annotations and an 854x480 Canvas. In setUp it installs a ShadowMediaPlayer info provider, builds GameActivity, and fills GameCanvas.tip. It then draws twenty load-screen frames by calling GameCanvas.me.onDraw directly. It also has a private frames(n) that just calls engine.runGame() and bumps gameIndex, plus inline ACTION_DOWN/ACTION_UP pairs for pad taps. BillingTest and SpawnRulesTest have near-identical copies of this setup, each with its own tap or startRank helper. That is the duplication I want to remove.

The shared base class now starts the activity and resets the static flags, including threadrun, the dialog flags, tips and sound. It also provides frames, tap and play. So RockerTest can extend it and keep only its own setup: mode 0, rank 0, the load screen for twenty frames, then ST_PLAY. One subtlety is that the base frames(n) is documented as counting the frame and then drawing, which is how the game thread orders things. The old local loop ran runGame and incremented gameIndex with no draw. The load screen used onDraw while play frames used runGame, so one shared helper now stands in for both. I need to check that the load screen still builds rocker and rocker2 and starts the rank within twenty frames under the new ordering. I also need to check that the play-frame assertions on movement and shootDir still hold. I keep the private touch() helper, because the stick tests need separate down, move and up events. The pad test becomes two tap() calls.

Any expected value that depends on where a frame is counted relative to a touch would show a timing difference. So the tests should keep pinning shootDir 0 after tapping at (700,420) and 1 after tapping at (790,420), each followed by one frame. BillingTest and SpawnRulesTest get the same move onto the base class.